The session test class also contains a check of how the shared JSON helper turns parsed result data (maps, lists, doubles) into view objects. That has nothing to do with session state, and it ties the session tests to the helper's API. The session tests should cover only session defaults, with the JSON conversion covered in a test that belongs to the helper.

`UserSessionTest` currently has two tests. The first starts a `RW_BaseActivity` under Robolectric and checks the session defaults: the mall entrance switch is false, the config VO is not null, and the teenager password is empty. The second, `jsonUtilsReadsParsedResultData`, builds a `HashMap` with `userId` as `42.0` and a Chinese `nick`. It asserts that `JsonUtils.fromJson` on the map, `fromJsonList` on a singleton list, and `fromJson` on the `toJson` round trip all produce a `UserVo` with the right fields. That test is about `JsonUtils` and `UserVo`, not `UserSession`. Keeping it here means any change to the helper breaks a session test.

I'll drop that method and its now-unused imports: `UserVo`, `Collections`, `HashMap`, `Map` and `JsonUtils`. The session test stays as it is. The conversion cases still matter, so they should probably live in a test next to `JsonUtils`, which I still need to check. That test should pin down three things: a Gson double like `42.0` reads back as a long `42`, non-ASCII strings survive, and map, list and string inputs all give the same result.